When a MyInfo record, such as a UFMI that cannot be encoded, is dropped, the sender still puts that record's identifier and reader length into the stream. This leaves a broken record, and the receiver loses the records that follow. A dropped record should leave no bytes at all, and later records such as e-mail should still arrive intact.

Inside the per-record loop of PTXMyInfoSender, the identifier j and rdrLen are written to baos right away. Only after that does the code work out bytesToWrite. That value stays null when a record is dropped, for example a UFMI the fixed encoding can't hold. The existing guard skips only the length and the data. The identifier and reader length are already in the buffer, so the receiver probably reads them as the start of a record and misparses everything after it. I could try to rewind baos, but a ByteArrayOutputStream can't drop bytes from its tail cleanly. The simpler fix is to write j and rdrLen inside the same null check, together with lenToWrite and the data.

Records that are kept still write the same four parts in the same order, so nothing changes for them. A test should set up an own profile with two UFMIs, one of them unencodable, and an e-mail after them. It should then run the exchange and check that the received profile still parses, with its name intact.